In the Discogs matched-release report section, when loading the cached report grouping fails, the error is logged but the method keeps going with a null grouping. After a failed lookup it should stop cleanly and hand back nothing, so callers do not work with a missing grouping.

Right now the method opens a Hibernate session and calls MatchedToDiscogsCache.findReportByReportIdAndRecNos with the current report id and a copy of rgl.getRecNos(). If that throws, the catch logs at SEVERE through MainWindow.logger, the finally closes the session, and execution falls through with songsInReportGrouping still null. Whatever follows probably uses songsInReportGrouping. That code still needs a look to see whether it assumes the grouping is non-null.

The smallest fix is to return null from the catch block. The finally still runs, so the session is closed either way. I prefer an early return to adding a null check after the try, because the failure stays handled where the exception is caught. I also update the comment, which currently says the grouping "stays null", to say that no grouping is produced. Callers must already cope with a null result, and I should confirm that. A test should make the cache lookup throw, then check that the method returns null, that the session is closed, and that the error is logged.